The test Javadoc comments open with tracker labels such as "Issue 39:" and "Issue 43:". Those numbers mean nothing to someone reading the suite. Each comment should describe only the behaviour the test pins down, so that it still reads correctly if the tracker changes or goes away.

In NetErrorLogTest, the class comment opens with "Issue 39:" and the comment on homeOnTheArticleScreenUploadsTheFailedRequest opens with "Issue 43:". Many other test classes use the same habit, with labels like "Issue 25:", "Issue 17, run against…" and "Issue 13, the video page…". The rest of each sentence already says what is tested. The numbers tie the comments to a tracker the code doesn't otherwise reference. I'll remove only the prefix, capitalise the next word, and leave the rest of the wording as it is. I won't rewrite the descriptions.

There are a few edge cases. Where the label is followed by a comma instead of a colon, the remaining sentence has to stay grammatical, as in "Run against the news server replacement: …". Multi-line Javadoc blocks should keep their existing line breaks. No test logic changes, so the tests should behave exactly as before. The only check worth doing is a search for any remaining "Issue N" comments across the test sources.